The skill pose animations use a single animation counter that every player shares. When two players near each other use skills such as Rocket, one player's ease-in advances or resets the other's, so poses jump, finish too fast, or blend wrongly in multiplayer. Each player's skill animation should advance only from that player's own state, so that several players can animate independently and see each other's poses correctly.

RocketProcedure advances MinepieceAnimationModVariables.animation_frame_skill1, a static field, by 20.0 / frame_rate whenever the rocket skill condition holds. It then derives form as that counter times 0.1, capped at 1, and uses form to offset the head and set the limb angles on the PlayerModel it is passed. Because the field is static, every procedure that shares it, and every player whose model passes the check, pushes the same number forward. The ease-in therefore depends on how many entities are being rendered, not only on this player. The fix is to keep the counter on the player's own variables. The procedure already reads armor3Item through PLAYER_VARIABLES_CAPABILITY with a default PlayerVariables fallback, so I fetch that object once into a local and read and write animation_frame_skill1 there. An entity without the capability gets a fresh default object, so it just recomputes from the default every call, which is harmless. I leave the existing repeated capability reads in the condition alone.

PlayerVariables needs an animation_frame_skill1 field (and Gear4 also reads animation_frame), and whatever resets the counter elsewhere has to target the player's copy too. Other procedures, including SkillGun1, Gear2, Gear4, Gear5 and Barjan, get the same switch. A test should render two players with different skill states and check that each player's counter and form change only from their own calls, and that form still reaches 1 after 10 counter units.